Posting the download-progress notification fails on Android 12 and newer when the app targets that level, because the platform rejects a PendingIntent created without an explicit mutability choice. The notification should keep appearing during downloads on current Android versions.

When a download starts, this code builds a RemoteViews notification, wraps an empty Intent in PendingIntent.getActivity with flags set to 0, assigns it as contentIntent, stores the notification in mNotifications and posts it. From API 31, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a call with 0 is probably throwing IllegalArgumentException before notify is ever reached.

The intent is empty and nothing fills it in later, so there is no reason for it to be mutable. FLAG_IMMUTABLE is the right choice, and I don't need FLAG_MUTABLE or a version check around it. FLAG_IMMUTABLE exists from API 23, so on devices below that the constant is probably just ignored, though the project's minSdk still needs a look. Other PendingIntent calls in the project may pass 0 too and are worth checking. A test on an API 31+ target should confirm the notification posts without an exception and that the content intent reports as immutable.